The laundry action factory no longer lines up with the constructors it calls. Its named arguments use the older parameter names for the base remote-control factory, the laundry, send-command and save-as-favorite actions, the laundry schedule model factory and the scheduler factory. It also takes a relay of nullable strings for the favorite capability key prefix, where a non-null one is expected. The dish and cooking factories need the same alignment. The module must build again with every action type (START, MODIFY, SEND, SAVE, SAVE_LOAD_AND_GO, SCHEDULE) wired exactly as before. Nothing about how actions behave should change.

Today `LaundryActionFactory` passes `applianceCategoryModel` to `RemoteControlActionFactory`. It builds START and MODIFY through `LaundryActionImplementation` using `remoteControlCommandExecutor`, `categoryCavityOperation`, `applianceRepo` and `rulesetEngine`. It builds SEND and SAVE_LOAD_AND_GO through `SendCommandActionImplementation` using `setOperationsMappingByAttributeName`, `sendCommandAttributeValues` and `skipSetOperation`. SAVE gets `editEnabledState` and `setOperationsMapping`. SCHEDULE hands `remoteControlRepo`, `setOperationsMapping` and `maxCyclesForLocalScheduler` to the model factory and the scheduler factory. These names no longer match what the callees declare, so the factory fails to build. I still need to confirm each one against its constructor.

The cause is a naming realignment across the action constructors, not a logic change. The fix is to rename the labels and leave every value as it is. Concretely:
- `categoryModel` for the category.
- `commandExecutor` for the executor.
- `cavityOperation`, `applianceRepository` and `ruleSetEngine` on the laundry action. The send-command action keeps `categoryCavityOperation`.
- `commandAttributes` wherever a set-operations mapping is passed.
- `sendCommandAttributes` and `skipOperation` on the send-command action.
- `enabledState` for the favorite's starting state.
- `remoteControlRepository` on the schedule model factory.
- `cycleModel = null` in place of `maxCyclesForLocalScheduler = null`.

The comment above `SchedulerActionFactory` currently talks about `maxCyclesForLocalScheduler`. It needs rewording to say that the cycle model is null in both places, meaning a new cycle. The note that `localizedValue` is not forwarded still holds.

I could rename the callee parameters back, or switch to positional arguments. Renaming back would undo the realignment the dish and cooking factories are moving to. Positional arguments are risky here because several parameters share types: relays, mappings and cavity operations. A silent reordering would compile and misroute values. Keeping named arguments with the new labels keeps each mapping visible.

The one change that is more than a rename is `capabilityKeyPrefixForFavorite`. It moves from `BehaviorRelay<String?>` to `BehaviorRelay<String>`, probably because the save-as-favorite action now expects a non-null relay. That pushes the narrowing onto whoever constructs `LaundryActionFactory`. Any caller that creates the relay with a null default, or accepts null emissions, has to change. I need to find those callers and decide what a missing prefix turns into. It should not simply disappear into an empty string without checking how the favorite flow reads it.

Behavior must stay put on the edge paths:
- SEND and SAVE_LOAD_AND_GO still throw `IllegalStateException` when `setLaundryFeature.setOperationsMapping` is null. The messages stay unchanged, including SEND's wording about a "start action".
- `skipOperation` still reads `laundryActionsCompatibilityModel.skipSetOperation`.
- SAVE keeps its default `State.Enabled` relay and stays conditional on `showSaveAsFavoriteAction`.
- SCHEDULE stays conditional on `showSaveAsScheduledAction`, and when disabled it still throws instead of delegating.

Beyond this file, the dish and cooking factories need the same label changes. A few other files also change alongside, such as an enum status element whose selectable-item arguments are renamed, and a test-side file gaining imports.

Tests should pin down that each action type yields the expected implementation class and that the right values reach the right parameters. Examples: the SEND action's command attributes come from `setLaundryFeature`, not the constructor mapping; SAVE receives the favorite prefix relay. The two throwing paths for a null mapping and the throw for a disabled SCHEDULE should also stay covered. The existing laundry factory tests probably only need their fixtures updated for the non-null prefix relay.